DashboardActivity carries some clumsy code. Locals are declared far from where they are first used: the loop counter in the activity-index lookup and the share menu item in onCreateOptionsMenu. onOptionsItemSelected takes four lines of if/return true/return false to hand the superclass result back. I want this tidied so the class reads cleanly and matches the cleanup going on across the app, with no change in behaviour.

In the branch where activityIndex is -1, the counter i is declared before the loop, and nothing after the loop reads it. The loop stores the match in index and breaks, so i can live inside the for statement. In onCreateOptionsMenu, shareMenuItem is declared at the top but only gets its value after the inflater block, so I can declare it where menu.add assigns it. In onOptionsItemSelected, the last else tests super.onOptionsItemSelected(item), returns true if it holds and false otherwise. That is exactly its boolean result, so returning the call directly is the same. None of this changes control flow. The earlier branches that call MenuItemHandler.handleOptionsItem still come first.

I am leaving the inner shareMenuItem != null check as it is. It sits inside an identical outer check and is redundant, but removing it goes beyond this pass and needs a look at what the block does. Nothing else has to change with this. Since the behaviour stays the same, existing tests should keep passing. A useful check is that the share item still appears with SHOW_AS_ACTION_ALWAYS when getMenuInflater returns null, and that activityIndex still resolves to the matching position in getActivityClasses.